The ad-config and ad-info model classes take their JSON field-name annotation from an internal package of a bundled ad SDK. They should use Gson's standard annotation instead, so JSON mapping no longer depends on another library's internals and keeps working if that SDK changes.

Today CommDTO, and its sibling models in the adconfig and infos packages, mark every field with an annotation called `c`. It is imported from com.bytedance.sdk.commonsdk.biz.proguard.cc.c, and its meaning is unclear from the name alone. If that SDK renames or drops the class, every model breaks. The intent is plainly a serialized-name mapping, because each value matches the field name, including odd cases such as eCPM. So I switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I change no field names, types or accessors.

All the model files have to switch together, or the parser would mix the two conventions. The Gson dependency probably has to be declared directly rather than pulled in through the SDK, and the shrinker keep rules for these classes still need a look. A test should parse a sample config response into AdConfigInfo and check that comm.integralName, sdks[].eCPM and waterfallFlow entries are all filled in.